MySeekBar crashes when the context it is created with is not an Activity. One case is a wrapped context such as a ContextThemeWrapper. It should be constructible from any Context and still scale its distance bands by the screen density.

Right now MySeekBar's initialization builds a DisplayMetrics and fills it by casting getContext() to Activity and asking its WindowManager's default display. That cast is the only reason this class imports Activity. It throws ClassCastException whenever the view is inflated with a non-Activity context, such as a themed wrapper, an application context or a tool preview. All the code needs from it is metrics.density, which goes into m_screenDensity to scale the distance bands.

View already has getResources().getDisplayMetrics(), which works for any context and carries the same density, so I'll read density from there and drop the Activity import. I won't try unwrapping the context to find an Activity. That is more code and still fails for a plain application context. A test should create the seek bar with a non-Activity context and check that it builds without throwing and that m_screenDensity matches the resources' density.